At startup the app asks the user for fingerprint permission, and asks again after each answer, before it ever gets to storage. Fingerprint use is granted when the app is installed, so this prompt should never appear. Only permissions the user really decides at runtime, such as storage and camera, should be asked for. The tests should treat every run as a fresh install.

Right now the start-up test expects the first permission request to carry request code 4 and to be for USE_FINGERPRINT. Whether the user denies or grants it, the same request comes back, and only after that does storage get asked for with code 2. USE_FINGERPRINT, and probably USE_BIOMETRIC too, are normal permissions that the system grants at install, so prompting for them is pointless. Several tests only get past that prompt by granting USE_FINGERPRINT by hand. They do it next to CAMERA, or before start() in the camera and push tests, or in the fingerprintDevice helper. I'll drop the runtime request from the app, but the app's code for that still needs a look.

I don't want each test to keep granting fingerprint. The shared runner should model a fresh install: the runner's test lifecycle installs the device key store and grants USE_FINGERPRINT and USE_BIOMETRIC before every test. Runtime permissions stay ungranted until a test grants them or answers the request. That also lets the account test drop its own @Before that installs the key store, and the fingerprint grant in its helper. The renamed start-up test should pin down that no permission request is pending for fingerprint at launch. It should also check that storage is still missing and is the request made with code 2, and that the rationale still leads to settings. The tests that grant CAMERA keep granting it, because that one is still a runtime decision.